The recents tab needs to ask for the notifications permission the way the main screen does, but it cannot use the shared notifications permission behaviour today. The behaviour's members clash with what the fragment already has. The fragment's own `viewModel` is its screen view model, not the permission state view model, so the two cannot live together. The behaviour also no longer matches how permission requests are now raised and answered. I want any fragment, including one with its own view model, to be able to take on the notifications flow: show the rationale screen, show the rationale alert, or make the system request, and record the result.

Right now NotificationsPermissionBehavior asks its implementer for two properties: `viewModel`, typed as StateViewModel, and `permissionRequester`, an EventConsumer of String. A fragment such as RecentTabFragment already overrides `viewModel` as its RecentTabViewModel through MainChildFragment, so one member would need two types. That is one reason the tab cannot implement the interface. The collector also checks for `PermissionSource.NotificationsSource`, while StateViewModel's new requestProtection emits `PermissionSource.Notifications`. It hands the permission to the requester with `accept`, but the fragments now pass an activity-result launcher.

I could rename the two properties, but a name like `permissionViewModel` is already taken on this fragment by the record-audio behaviour. Any other property name could collide the same way with the next behaviour. CameraPermissionBehaviour already goes through getter functions, getSuggestionViewModel and getImagePickLauncher. So I'll do the same here with getPermissionStateViewModel() and getPermissionRequester(), and call them everywhere the properties were read: collectState, the selectedItem collection, setNotificationsEnabled and the PermissionStateCollector. The request becomes `launch(POST_NOTIFICATIONS)`. The declared requester type probably needs a look, so that it matches what RecentTabFragment's secondPermissionLauncher actually is.

The behaviour itself stays as it is. On a first attempt, showNotificationsRationale is launched in the view model's scope, so emit returns at once and the selection is cleared without waiting. If the system advises a rationale, showRationaleDialog runs. Otherwise the system request goes out. Sources other than Notifications fall through, and the selection is still reset to null, so a repeated pick is handled again and not skipped. Every other implementer of the interface has to switch to the two functions. That includes the main screen; NotificationsPermissionResultCallback, which is not an implementer, already calls getPermissionRequester() and getPermissionStateViewModel(), and whatever else implements it still needs a look.

A test should cover three cases. A Notifications source with firstAttempt true calls showNotificationsRationale. With firstAttempt false and a rationale advised, it calls showRationaleDialog. Otherwise it launches POST_NOTIFICATIONS on the requester. In every case, including a non-notifications source, mutableSelectedItem ends up null. setNotificationsEnabled should map true to Granted and false to NoPermission on the state view model the getter returns.